On the home screen the teacher card's review count is too low. When a grade's questions are spread over both terms, only the first term's questions are counted, and the number does not follow later updates to the grade data. Separately, if another user signs in while home is in the background, the grade label on return ("grade, term") can show the previous user's grade instead of the new user's. Both should reflect the current user's data: the count should cover all terms, and the label should show the signed-in user's grade.

Today, when the grade list is built in DataFactory, entries are grouped by grade in order of first appearance. The GradeLocal for a grade takes its id and its count from the first entry. Every later entry of the same grade only appends a TermEntity carrying its own problem_count. So a grade with questions in both 上学期 and 下学期 reports only the first term's problem_count, and anything summed from those counts comes out short. In MainFragment, the student grade-array observer already adds up each grade's count into total and passes it to reloadTopTv. It does not put that total into tvTeacher, so the teacher card's text does not follow these updates.

The label problem is about observer lifetime. Each time the user-info load completes, MainV2Activity registers a fresh Observer on DataFactory.norGrade, owned by the activity. That observer picks the grade matching the user's selected_grade. Because every registration is a new lambda, nothing ever replaces the earlier ones; they pile up. When a second user signs in while home is stopped and the activity later resumes, the stale observers can still write the old user's grade into gradeText. This is probably why tv_g_s can end up showing the previous user's grade.

The fixes follow from those causes. In DataFactory, I keep the grouping as it is, but each later entry of a grade also adds its problem_count to that grade's count, and I update the comment to match. In MainFragment, the observer that already computes total sets tvTeacher from teacher_num with that total, so the card follows the grade data. In MainV2Activity, I call norGrade.removeObservers(this) right before the new observe. An alternative would be to hold a single observer in a field that reads the current user each time. But removing and re-registering at the existing spot is smaller and keeps the current selection logic. I still need to check that nothing else observes norGrade with the activity as owner, because removeObservers would drop it too. Fragments register with their own owners, so they should be unaffected.

Edge cases: a grade with one term must keep its old count, since nothing is added for it. The count must change only for grades with several entries. The selected-grade picker flow should keep working after observers are re-registered.

The activity test must pin down each behaviour. I give the question helper a grade parameter, defaulting to 1, so one user can hold questions in both terms of grade 1. The home test first signs out and opens home, then signs in a teacher with grade 19 and one question in each term. It waits until tvTeacher reads teacher_num with 2, which fails while only the first term is counted. Once the springs settle, it also checks that imageShadow rests at its layout position. Then it stops the controller and signs in the second user. It waits for DataFactory.gradeArray to sum to 1, restarts and resumes, and asserts tv_g_s reads "一年级,上学期" rather than the teacher's grade.

One more test adjustment: after the grade wheel's OK button, I now check DataFactory.userInfo's selected_grade rather than the local user's grade field, since that is what the home screen reads. The mine-tab test signs in a teacher and asserts that both teacherCard and vip_center are shown.